The WeChat sign-in test for the lucky-charm flow no longer matches the test backend's sample data. Sample data now has a second account, "lucky", with its own data. The test should use the WeChat code and charm id the backend now serves, so it checks real behaviour.

Right now the test authorises with the code "lucky-weixin-code" and expects HJPreferences to hold the charm wx id "wx-lucky-10002". The test backend's sample data is growing a second password account, "lucky" with password "lucky1234", whose Mine tab should show 李华. That account probably takes the 10002 slot and the "lucky" name. The WeChat charm fixture then needs a distinct code and id so the two don't blur. I switch the auth code to "charm-weixin-code" and expect "wx-lucky-10003". I don't add a special case in the backend to keep the old pairing, because the fixture data is the source of truth.

The rest of the test stays as it is. After an ERR_OK response it still expects MainActivity to start next, no stored user info, and the entry activity finishing. The test should pin down that the charm code yields exactly the 10003 id. I still need to check that the backend's WeChat fixture really answers the new code with that id.